The receipt document builder no longer fits the delivery document editor it extends. Its two constructors still declare the older parameter types for the record store, product table, logger, payment options, transaction view, product catalog, customers, printer settings and observer. It also reads the source document's id through an accessor the other delivery documents no longer use. Everything else in the delivery document family now agrees on one set of types, so the builder needs to line up with the editor's constructor and the source-document id accessor. Receipts, including ones copied from an existing delivery document, must keep working as before.

ReceiptDocumentBuilder has two package-private constructors. The first copies every locked line of an optional source DeliveryDocument. When a line has no lot ids but does have a lot reference, it splits the source document's id into two ints through a UdrIdFactory and calls findLots on the session. The second rebuilds a document from saved FieldAccessor data with kind 10. Both hand nearly all of their arguments straight to the DeliveryDocumentEditor super constructor. So the builder's parameter types are only as correct as their match with what that constructor expects.

The editor now stores these collaborators under a different set of types: ProductTable3, ArticleLookup, Logger2, CurrencyCatalog, VatRateSource, UnitNameSource, ProductCodeList, ConfigurableLabel, TransactionView2, ProductCatalog4, FieldGroup and BatchCalculator. Its flags are now ReceiptFlags, and its product catalog field is RecordStore2. DeliveryDocumentFactory and VatInvoiceDocument are moving to the same types. The builder still asks for RecordStore, ProductTable, EventLogger, PaymentOptions, TransactionView, ProductCatalog, CustomerRegistry, PrinterSettings and DocumentObserver, so its arguments no longer fit the super call. VatInvoiceDocument also reads the source id with getId() instead of getDocId(). I expect the builder's lot lookup has to make the same switch, but I still need to confirm that DeliveryDocument exposes getId() and that it returns a Value2, the type the builder assigns it to.

The fix is to retype the builder's parameters in both constructors to match the editor and to call getId() on the source document. I'm keeping the existing parameter names, such as paymentOptions for what is now a ConfigurableLabel and customers for a FieldGroup, even though they now read oddly. Renaming them would touch every use inside the constructor bodies and widen the change without changing behaviour. I also considered adding adapters that convert the old types into the new ones so callers stay untouched. That would leave two parallel type sets alive, which is the very drift that broke this class, so I'm not doing it.

Nothing about behaviour should move. The first constructor still passes firstOption, grossPrices, the caller's docKind, the observer and the database settings flag through unchanged. The second still fixes kind 10 and passes null for the observer, which is fine because the new observer type is still a reference type. A null sourceDocument still skips copying entirely. A line that fails is still printed and skipped. The lot lookup still only runs when lotIds is null or empty and lotRef is present and not null. The one real semantic question is whether getId() returns the same identifier getDocId() did. If it doesn't, findLots would get the wrong first and second parts and silently find no lots, so I want to check that before relying on it.

The callers that construct ReceiptDocumentBuilder also have to pass the new types. They probably sit next to DeliveryDocumentFactory and need the same retyping, and any leftover reference to the old interface names should surface when the project compiles.

For tests, the main thing to pin down is the copy path. I'd build a receipt from a source delivery document whose locked line has a lot reference but no lot ids, and assert that the lots found match those stored under the source document's id parts. A second case should rebuild a receipt from saved data and confirm it comes back as kind 10 with the same lines as before.